Screen-level Robolectric tests beyond the launch test now need WorkManager, for example the ask screen's ticket countdown. Only the app-launch test sets it up today, and it calls WorkManager.initialize unconditionally. Any test should be able to prepare WorkManager the way a device does, and a repeated call in one run must not fail.

Right now StartApp.run calls WorkManager.initialize(app, Configuration.Builder().build()) itself, standing in for work-runtime's androidx.startup provider, which Robolectric never runs. The ticket and question tests are moving from direct API calls to driving the real screens. AskQuestionActivity probably schedules work through WorkManager, so those tests need the same setup. Copying the initialize call into each test is risky: WorkManager.initialize probably throws once an instance already exists, and a second test or shared setup could hit that.

I'll put one helper, initWorkManager, in the shared test object SeedUser. It tries WorkManager.getInstance(app) and, if that throws IllegalStateException (not yet initialized), initializes with a default Configuration. That makes the call idempotent within a run. StartApp.run and TicketJobTest then call the helper, and StartApp drops its WorkManager and Configuration imports. A test should confirm that calling the helper twice in one run does not throw and that AskQuestionActivity's countdown then works.